The splash tests and the launcher test disagree about how the move into Home is checked. SplashActivityTest has its own private helpers that wait the three-second delay and look for a started HomeActivity. LaunchTest only idles for three seconds and then takes whatever activity was started next, without checking that it is Home or that the splash finished. The granted-on-settings path is also covered twice, once in each test. One shared, strict check is wanted that both tests use, so the timing and the target of the hand-off are verified the same way everywhere.

Today SplashActivityTest carries three private helpers. waitMillis idles the main looper. startedHome drains the splash's started activities and returns a boolean for whether one was HomeActivity. assertOpensHomeThreeSecondsAfter idles until one millisecond before the three seconds are up, asserts Home has not started, idles one more millisecond, then asserts Home has started and the splash is finishing. allFilesAccessScreenDecidesFromApi30 uses them for three splashes. The first is granted on the settings screen: it checks the settings intent's action and package data, flips the mode to allowed and delivers RESULT_OK. The second is refused. The third already holds access.

LaunchTest walks the same granted path from the launcher. It delivers RESULT_OK, idles a flat three seconds, and takes getNextStartedActivity as the Home intent. That is looser than the splash test. It never checks that Home is not started early. It never checks that the intent is really HomeActivity or that the splash finishes. It also assumes that no other activity was started in between. The settings-screen branch is tested twice, once loosely and once strictly.

My plan is to move startedHome and assertOpensHomeThreeSecondsAfter into TestApps, which both tests already use, and make them work on any Activity. LaunchTest needs the actual Home intent so it can build HomeActivity from it. So startedHome should return the matching Intent, or null, rather than a boolean. assertOpensHomeThreeSecondsAfter should return that intent after its checks. The drain loop keeps the last HomeActivity intent it sees and skips the others. Callers that only care whether Home started switch to assertNull and assertNotNull. The TestApps class comment should now also say it follows the splash into Home.

LaunchTest then owns the settings-screen grant. It asserts the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action and the package: data URI, using the packageName it already has. It records returnedAt from SystemClock.uptimeMillis() before receiveResult, and uses the helper's returned intent to build HomeActivity. The granted block leaves allFilesAccessScreenDecidesFromApi30, and a short comment points to LaunchTest. The refused and already-held cases stay, now calling TestApps. The one bare waitMillis(3000) becomes an inline idleFor of three seconds. Imports need tidying in each file. The splash test loses Intent, Uri and HomeActivity, and its waitMillis is no longer needed. LaunchTest drops Duration and RecyclerView. TestApps gains the looper, clock, Intent and HomeActivity imports. Another test file's PackageInfo import is probably unused now and can go.

One edge case is timing. Layout frames advance the clock during setup. That is why the delay is measured from the moment the result is delivered or the activity is built, not from when the helper is called. The idle amount is postedAt + 2999 minus now, so the timestamp has to be taken right before receiveResult or buildActivity. startedHome also drains the queue. So the "not yet" check consumes any non-Home activities, and the later check only sees what came after. That matches the old boolean behaviour.

The tests should pin down these things. Home must not start at 2999 ms after posting, and must start at 3000 ms. The splash must be finishing once Home starts. The settings intent must carry the right action and package URI. The refused path must show its toast, start no Home and keep the splash alive. The runtime-permission path must start Home only once both results are granted.